SpacingItemDecoration2 decides whether a view is the first or last item through terse, unexplained RecyclerView calls, `RecyclerView.Se(view)` and `state.b()`. Nobody can tell what they mean, and they break against the standard RecyclerView API. The first/last gap logic should use readable, documented position and count lookups.

Right now getItemOffsets uses the static `RecyclerView.Se(view)` to get the view's position. If that is 0, it computes the top gap from the adapter's item count, where a null adapter counts as zero. It then checks `Se(view) + 1 < state.b()` to decide whether a bottom gap interpolated between smallGap and largeGap applies. From the context, those calls have to mean the child's adapter position and the state's item count, but the names make that unclear. The sibling decorations already use `parent.getChildAdapterPosition(view)` and adapter counts, so I use the public `recyclerView.getChildAdapterPosition(view)` and `state.getItemCount()`.

I keep using `state.getItemCount()` for the bottom check rather than switching to the adapter count. The state reflects the layout pass in progress, and only the lookups change, not the logic. One edge case: getChildAdapterPosition returns -1 for a view being removed. The first branch is then skipped and top is 0, while the bottom test becomes 0 < count. That matches what the old call presumably did. Tests should pin down the top offset for position 0 with one item and with several, and confirm the last item gets no bottom gap.